In GalleryService, the worker thread and its loading method have unclear names (mythread, myddownloadmethod). The second is misspelled and suggests a download, though it actually loads album thumbnails. The names should say what the code does, so readers aren't misled. Behaviour must not change.

Today onCreate starts a background thread on the service itself. run prepares a Looper, calls myddownloadmethod inside a try/catch that prints the stack trace, and then loops. That method replaces Collage_MainActivity.galleryItems with the result of PhotoGalleryImageProvider.getAlbumThumbnails. Nothing is downloaded. It reads album thumbnails through the application context. The name "myddownloadmethod" is misspelled and describes the wrong thing. "mythread" says nothing either. I'll rename the method to loadGalleryItems, which matches the field it fills, and the local variable to thread.

This is a pure rename. The thread setup, the Looper calls, the exception handling and the wholesale replacement of the static list all stay as they are. The method is private, so no outside code refers to it. Still, I'll search the project for the old name in case something like a log message or a comment uses it. No new test is needed. The existing behaviour, where galleryItems gets filled after the service starts, should still hold.